Form screens name the same dropdown settings in different ways. Some pass label, helper, options, optionValues, hasKeys, error and onValueChange, but DropdownFormInput only accepts title, helperText, items, keys, returnKey, errorMessage and onValueChanged, and it requires title and items. Callers written the other way fail to compile. Both sets of names should be accepted, so these screens can use the dropdown the same way they already use the other form inputs.

Today DropdownFormInput requires title and items, and its only callback is onValueChanged. The other form inputs are taking a second set of names: label, helper and error on LabelFormInput, DateFormInput and PriorityFormInput, and onValueChange on TextFormInput. I want the dropdown to match. I'll add nullable parameters for label, helper, options, optionValues, hasKeys, error and onValueChange, placed before onValueChanged so a trailing lambda still binds to it. Then I'll shadow the originals at the top of the body. Renaming would break existing callers, and a wrapper composable would double the API, so shadowing is the smaller step. title and items get defaults so a caller can use label and options alone.

Precedence is not the same for every pair, and I'll keep it as the other inputs do. label, options, optionValues, hasKeys and onValueChange win over their counterparts. For helper text and errors, an explicit helperText or errorMessage wins. Everything later in the body, including initialValue computed from keys, must read the shadowed values. Tests should check that options and optionValues drive the displayed items and the returned key, that hasKeys = false returns labels, and that onValueChange is called in place of onValueChanged.